The best-seller carousel's arrow visibility is computed in two places: in the scroll-state listener and in the post-layout recheck after a new selector list is bound. Both compute the same thing, whether the list can scroll left or right and which arrows to show, but they are written differently. They can drift apart, so a future fix made to one might never reach the other and the arrows could behave inconsistently. I want one shared definition of how the arrows reflect scroll position, with no visible change in behaviour.

Today the view holder decides arrow visibility in two spots. The OnScrollListener's onScrollStateChanged checks mBestSellerRecyclerView.canScrollHorizontally(-1) and (1) with if/else blocks and sets mLeftArrow and mRightArrow to VISIBLE or GONE. Separately, after a new list is bound, initializeArrows() resets the arrows, notifyDataSetChanged() runs, and a posted runnable repeats the same two checks as inline if-expressions. The logic is identical, but it is written twice.

I'll move that logic into a single private function, updateArrows(), placed next to initializeArrows() so both arrow helpers sit together. The comment explaining the canScrollHorizontally directions moves into it. The scroll listener and the posted runnable then just call it. I'm keeping initializeArrows() separate on purpose. It sets a fixed starting state (left gone, right visible) before layout, when canScrollHorizontally can't yet give a meaningful answer. Folding it into the computed version would change what the user sees between binding and the posted recheck. The post itself also stays, because the check only gives the right answer after the new items are laid out.

Edge cases stay as they are. A list that fits entirely on screen hides both arrows once rechecked. A list at its end hides the right arrow. Neither the listener registration nor the timing of the recheck changes. A test should bind a list wider than the viewport and assert the arrows after layout: left gone, right visible. It should then scroll to the end, let the scroll state change, and expect left visible, right gone. Finally it should rebind a short list and confirm both arrows end up gone after the posted recheck.